ActionRunnable's handling of scroll notifications, React batch operations and the splash view has no test coverage. Scroll listeners should hear a change once, not every time the same position is reported again. A batch's operations should run in order and only once. The splash view should end up on top of the window's other views. Add tests that lock these behaviours in so regressions show up.

ActionRunnable switches on an integer action code. The existing tests cover other codes, including 26 for a notification timeout. As I read it, code 12 passes a ScrollHandler to its listener with the old and new scroll positions, 22 runs the operations of a ReactBatchTask, and 23 brings a SplashViewImpl's view to the front. I need to confirm that these mappings really are what ActionRunnable does before I write assertions against them. Only the test class changes here, so the tests should describe what the code does today without changing it.

The scroll case needs care. I scroll a plain View to y=40, then run code 12 twice. The listener should record "0>40" once, which shows the handler tracks the last position it reported and skips a repeat. Running the batch twice with "first" and "second" should add each entry only once, in order. That probably means the operation list is drained as it runs, which I should check. One combined assertion on the whole `heard` list pins down order and count together. For the splash, I attach it to a Robolectric Activity through initialize(), add another child to the decor, run code 23, and assert the splash view is the decor's last child. This test needs a ViewGroup import.